Some Groovy-in-templates tests are fragile and now pin the wrong values. The injection test and the `_` goto test hardcode offsets and columns in the shared `p.ghtml` sample template, and those no longer match the sample's current layout. The metaClass test puts a deliberately incomplete `'x'.` island into the same template whose earlier island it resolves against. The shadowing test adds an unrelated Groovy file to the port for no clear reason. I want each test to check one thing, with correct positions, so that a failure points straight at the behaviour that broke.

The injection test checks the joined Groovy text, the host ranges and `updateText` against fixed numbers. The whole template is said to span (0,216). The second code island is expected at (113,137) with an in-host range of (0,24), and the rewrite at (113,124). The `_` goto test asks for line 3, column 70. These values describe the sample `p.ghtml` produced by `port()`. That sample's layout has probably moved: the file is now 10 characters longer, and the second island starts 3 characters later and is one character longer. So the right values are (0,226), (116,141) with range (0,25), and (116,127) for the updated text. The prefix text check and the final template check stay as they are. The `_` call on line 3 now sits at column 68, so the goto has to point there. Otherwise it would land on some other token and report something unrelated.

I won't make these positions relative or computed. The point of the test is to catch off-by-one slips in host-range mapping. A test that computes its expected offsets from the same data it checks would hide exactly those slips. Fixed numbers that I update when the fixture changes are the honest choice. I do need to keep both checks consistent: the `updateText` start has to match the start of the place-2 host, and the rewrite end has to be that start plus the 11 characters of `out.flush()`.

The metaClass test currently builds one template with a resolvable island on line 1 and a broken `'x'.` island on line 2. It then runs goto on line 1 and completion on line 2. The islands are joined into one Groovy text, which the injection test shows. So the dangling dot on line 2 is in the same parse as the `kebab()` and `random()` calls on line 1. That ties the goto assertions to how well the parser recovers from the error. The test should only be about where metaClass enhancements come from. I'll move the incomplete island into its own `c.ghtml` in the same port and run completion there at 1:8. That column is just after the dot, the same spot that 2:8 was in the old template. `page` then holds only the clean line. The later checks that reuse `page`, with `app.spaceport` and with no enhancements file, still ask about 1:18 and so stay valid. They also no longer carry the broken island along.

The shadowing test adds `S.groovy` with `def out = 1` to the port before inspecting `s.ghtml`. It then separately checks that `S.groovy` alone reports 0 problems. Having that file in the template's port adds nothing, because the assertions are only about `s.ghtml`. It could only matter if a plain script could leak into a template's inspection. If so, that deserves its own test and should not be hidden in this one. I'll build the port from `s.ghtml` alone. The expected warnings at 1:8 (7,10) and 1:17 (16,20), and the total of "2 problem(s)", stay the same.

There are a few edge cases to watch. The "place 7" absence check has to still hold: six places, as the header says. The completion still has to include `kebab()` and `cdata()` and exclude `mapOnly`. The `random` goto must still pick the `Integer n` overload on `ArrayList` and not the Map one. None of these depend on the fixture's length, but I'll rerun them to make sure the split-out file gets the port's `MetaClassEnhancements.groovy`.

After this, the tests should pin down four things. Injected offsets follow the current fixture exactly. Edits write back through the correct host range. Completion on a broken island works in a file of its own. Shadow warnings depend only on the template being inspected.